The ads binding classes, including the one for the auto top description card, get their layout and view ids from an unclearly named class, b, with nested groups m and j. Nobody can tell what b.j.desc_tv refers to or where it comes from. These bindings should name the app's own layout and id resources directly, so they read clearly and are easy to maintain.

This binding inflates its layout through b.m.ads_page_auto_top_desc. It then looks up desc_tv, icon_img and title_tv through b.j inside the missingId block. Each lookup overwrites id before it runs, so the first child that is not found is the one reported. The class b comes from the import com.microsoft.clarity.d9.b, and its naming is unclear. The constants only work if that class matches the app's generated resources, and the name gives no hint that it should. I want the references to point at the project's resource class, com.sc.lazada.R, using R.layout and R.id. I could keep b and add a comment explaining it, but that leaves an opaque dependency behind. Using R directly is the normal form for a view binding.

The logic stays the same. The inflate-then-attach order, the lookup sequence and the break-out to missingId keep their current form. Only the source of each constant changes. The same swap is needed in the sibling bindings: AdsDialogTopUpTipBinding, AdsDialogCommonTipBinding, AdsActivityCreateAdSuccessBinding and probably others. Every layout and id name they use still needs checking against R. A test should inflate each binding from its real layout and confirm all fields are non-null. It should also check that bind, given a root missing one child, reports that child's id.